The time left on a call deadline is read like a stored field, although it shrinks every time it is read. It should read as an explicit call so each use plainly takes a fresh reading. The action runner's budget check and settle timeout must keep behaving exactly as they do today.

ActionRunner reads `call.remaining` in two places. The budget check copies it into a local and returns early only when the consumption is strictly less than it. That consumption is the full CALL_BOUND plus the glides and the diagram scroll, and because the comparison is strict, an exact fit still throws. `timeoutFor` subtracts SETTLE_MARGIN from the remaining time and clamps the result between MIN_BOUND and CALL_BOUND. Because the remaining time depends on the clock, it is probably exposed on CallDeadline as a function rather than a property. The other tools are moving their computed accessors the same way, such as `activeWindow()` and `screenBounds()`, so these two reads become `call.remaining()`.

I keep the single read into the local in the budget check. That way the comparison uses one snapshot, and the time is not sampled twice. Nothing else in the logic changes. Other callers of `remaining`, such as VideoHighlightTargetTool, need the same update, and the rest still need a look.

Tests should pin down three things. A null call settles for CALL_BOUND. The clamp follows the comment's examples: 800 ms left gives 300 ms, and 400 ms left gives 1 ms. An exact fit of consumption to the remaining time still throws.